The SkuSelectView2 test builds its Activity straight through Robolectric and presses the colour and size chips with performClick. That calls the listener directly, so it never checks whether a real user could tap them. It would still pass if a chip were hidden, disabled or had no area on screen. The test should launch its screen through the project's Phone launcher and tap the chips as a user would, so it only passes when the chips can really be touched.

Today the test sets up its Activity with Robolectric.buildActivity(Activity.class).setup().get(), installs a SkuSelectView2 as the content view, and drives the selection by calling performClick on chips it finds by their text: 红色, then 小号, then 红色 again. performClick runs the click listener no matter whether the view is attached, laid out, visible or sized, so the test checks the selection logic but not whether the chips can be touched. The sibling widget tests are moving to the same approach. They launch through Phone.launch, get the activity from phone.top(), and tap through phone.tap, which probably lays the screen out and dispatches a real touch. I'll do the same here, so the test method now throws Exception, and the Robolectric import goes away.

The assertions stay as they are. The guidance line moves from 请选择:颜色 to 请选择:尺码 to 已选:红色 小号 and back. 中号 is disabled once red is picked, because red in M is out of stock. The listener records +red, sku 1 and then -red. One thing to check is whether phone.tap still reaches a chip that is selected, since the third tap deselects red. Another is whether this class needs an @After that calls Phone.closeAll() the way FillterWithTypeWidgetTest now does, so a launched phone doesn't leak into other tests.